EarnFragment no longer builds against the reworked BaseFragment and TutorialView. BaseFragment no longer offers the logo-toolbar hook it overrides, and TutorialView now exposes its callback as a property instead of a setter. It needs to compile again with the earn tutorial behaving as before.

EarnFragment overrides shouldUseLogoToolBar to return true. It also wires the earn tutorial by calling setCallback on TutorialView with an anonymous TutorialCallback. When the button is clicked, that callback tracks FirebaseTracker.Event.Next for the TutorialEarn screen and calls presenter.tutorialButtonClicked(). After the changes to BaseFragment and TutorialView, both spots break. The override no longer matches anything in the superclass, and the setter is probably replaced by a Kotlin `callback` property.

The smallest fix is to drop the `override` modifier and keep shouldUseLogoToolBar as a plain function. I could delete it, but other code may still call it, so I'd rather keep it until I check. I also need to check whether anything still reads this flag. If BaseFragment no longer consults it, the logo toolbar may need another route to stay visible on this screen. For the tutorial, I assign the same anonymous object to `callback`, so the click handling is unchanged. A test should confirm that a tutorial button click still fires the Next event for TutorialEarn and calls tutorialButtonClicked on the presenter.